Backup sign-in and restore have loose ends. When the Google account lookup fails after a successful sign-in screen, the error is only logged and the caller's listener never hears about it, so the UI can wait forever. There is also a crash risk when no listener is set. Restoring a backup from Drive leaves the file reader open. The sign-in listener should always get a success or failure answer, and restore should release the stream it reads.

In handleSignInResult, a cancelled or data-less result already calls mSignInListener.onFailure() under a null check. The path where GoogleSignIn.getSignedInAccountFromIntent fails is different: its failure listener only calls Log.e, so whoever started sign-in gets no callback and probably leaves the screen in a waiting state. The success path calls mSignInListener.onSuccess() with no null check, unlike the else branch. I'll keep the log and have the failure lambda also call onFailure. Both callbacks get the same mSignInListener != null guard the else branch uses, and I'll update the comment above the branch to say a failed lookup now reports onFailure as well.

In the restore code, the InputStream from readFile is wrapped in an InputStreamReader and a BufferedReader that are never closed. I'll put both in a try-with-resources around dataReader.read(br). Closing the BufferedReader closes the stream underneath, and any exception still reaches the existing catch. Related fixes in other files cover the same ground: the document read in DriveServiceHelper keeps its line breaks, and the Huawei download closes its output stream. The test I'm adding feeds "book\n####\nlion\n" through the storage access framework and checks that the name and the content come back with the line breaks intact. A test that forces the account lookup to fail and expects onFailure would also be useful.